The main screen no longer builds against the project's current shared code. It still uses the old view helpers, the old activity layout binding, an oddly named blur transformation, and older call styles for the settings, ad config, interstitial loader, native ad and confirm dialog APIs. It needs to move to the current helpers and the drawer binding while keeping the screen's behaviour the same. There is also a real bug: when the device reports an empty country code, the app silently picks the first supported country instead of falling back to "GB".

Right now MainActivity is a BasePlayerHost over ActivityMainBinding. It imports its view helpers (safeClick, setVisibilityWhen, hideNativeAd, openAppUpdate and so on) from app.common.view.ext. It blurs the theme backgrounds with a transformation named b_2, and what that name means is unclear. It reads PlayerSettings and AdConfig as plain objects and builds ConfirmDialog with named arguments. The shared side has moved. The utility functions now live in app.util, and the drawer layout binding is MainDrawerBinding, which uses the same field names this activity already reads: appbarContent, appbarLayout, frameAds, ivSetting, lnDownload, lnShare and the rest. So most of this work is re-pointing references, not changing logic.

The helper swaps map one to one. safeClick becomes setOnClickNoDoubleClick, openAppUpdate becomes openAppInStore, and hideNativeAd becomes a plain gone() on the native ad view. setVisibilityWhen becomes setVisible, which takes the collapsed condition and View.INVISIBLE as positional arguments. getDrawableId becomes an extension on the activity. The blur uses BlurTransformation from the wasabeef library with the same cornerRadius and the same sampling of 3 in all three Glide chains, so the look should not change. The Intent constructions that used activityContext now use this, which is the same activity. I could keep thin wrappers under the old names, but that keeps two vocabularies alive, and the other screens, such as SearchActivity, are moving to app.util as well. I will follow them.

The dialog calls need the most care, because they become positional. For the notification dialog, the old named arguments were titleDialog (music_daily plus "?") and titleConfirm (title_dialog_common_notification). I have to check that show takes title before message and cancel text before confirm text, or the strings will land in the wrong places. For the forced update, the cancel action and cancel text become null and the dialog is built with false, matching the old titleExit = false, so there should be no way to dismiss it. The optional update passes true and keeps update_later. The native ad call becomes BaseAdActivity.showNativeAd with an explicit argument list, and I need to confirm those values against its declaration. PlayerSettings and AdConfig are reached through INSTANCE, InterstitialAdLoader through instance, and putBoolean becomes putValue.

The one behavioural fix is in the country matching. The predicate is s.contains(c) || c.contains(s), and any string contains the empty string. So when countryCode is empty, the first entry in supportedCountries always matches, and the "GB" fallback can never be reached. I will guard the predicate with c.isNotEmpty() so an empty code falls through to "GB". A non-empty code keeps the same loose two-way substring match as before. Tightening that further would be a separate decision.

A few other places have to follow. The binding hook is renamed from createViewBinding to inflateBinding and now returns MainDrawerBinding. The permission call at the end of the country logic becomes requestStoragePermission. ShareAction now comes from app.ui.songs along with the other drawer actions. getLayoutId still returns R.layout.activity_main. I should check that this layout really is the one MainDrawerBinding inflates, because a mismatch there would break the screen even though it compiles.

For tests, the country matcher is the part worth pinning down. An empty code must give "GB". A code such as "us" must still match a supported "US" regardless of case. An unsupported code must give "GB". Beyond that, a quick manual pass should cover the forced update dialog having no cancel button, the notification dialog showing its title and message in the right places, and the blurred backgrounds still appearing when cornerRadius is above zero.